On the sync screen, if the server answers a term, period, classroom or course sync without the expected table, nothing tells the teacher it failed. The row stays unusable. It should show the usual "update failed" toast and let the teacher tap the row again.

Each of the four sync rows runs its work in a background runnable. On success it sends its own message to the handler: 3, 5, 7 or 9. When parsing throws, for example because the answer lacks the expected array, the catch block only prints the stack trace. No message reaches the handler, so the row is never re-enabled and no toast appears. The existing failure message 0 probably already does both things, since a request failure already yields the failure toast and a re-enabled row. So the simplest fix is to send 0 from each catch block rather than add a separate error code. The other handlers in this batch follow the same pattern of signalling the UI on parse errors.

A test should route all four sync endpoints to an empty JSON object. It should then tap each row in turn and wait until the row is enabled again. Finally it should check that the latest toast reads "更新失败，请稍后从新尝试！".